The pre-draw hook in GPUImageFilter has two names: a short j() that only forwards to onPreDraw(). Subclasses override one or the other, so the hook is hard to follow. It is also easy to override j() and skip onPreDraw() by accident. There should be one clearly named pre-draw hook that every filter overrides and that the draw path calls directly.

Right now the draw method a(textureId, cube, coords) binds the input texture, sets the sampler uniform, and then calls j() just before glDrawArrays. The only thing j() does is call the empty onPreDraw(). The class doc says every short hook leads to a long-named twin, so a subclass may override either one. Several filters override j() itself: PassThroughFilter, GaussianBlurFilter, and BlendFilter. BlendFilter also calls super.j() and calls j() from its own draw override. With two names, a subclass that overrides both sees confusing behavior, and a reader cannot easily tell which name is the real extension point.

I will keep onPreDraw() and remove j(). The draw path will call onPreDraw() directly. The short name tells a reader nothing, and the doc comment now on j() can move to onPreDraw(). Keeping j() and dropping onPreDraw() would be the worse choice. Every override of j() has to be renamed, including BlendFilter's super call, its explicit call in a(...), and its comment. The class doc needs updating so it no longer lists j() among the twins. Other subclasses overriding j() probably still exist and need a look, because once j() is gone, any @Override on it fails to compile, while one without @Override would silently stop running. A test should check that an overridden onPreDraw() runs exactly once per draw, after the texture is bound and before the draw call.